The location details screen loses the whole address when only one part of it is stored. If either the first or the second address line is missing, the combined address comes back empty, even though the other part has data. The available part should be shown, with the missing part treated as empty. Separately, when fetching an attached file fails with an exception, nothing is logged, which makes such failures hard to diagnose.

The query that loads the location builds Address by joining M_LOCATION.Address1 and M_LOCATION.Address2 with ||. In SQLite that operator returns NULL when either operand is NULL, and the current comment even says so, so a location with only one address line ends up with a null Address. I want to wrap each column in IFNULL with an empty string. Then a missing part is simply dropped, and the result is the other part alone. If both parts are missing, Address becomes an empty string instead of NULL. The code that reads Address probably should still be checked in case it treats null and empty differently. I prefer IFNULL on each column over COALESCE on the whole expression, because fixing only the whole expression would still throw away the part that exists. I also need to update the comment to match the new behaviour. A test should cover the four cases: both parts present, only Address1, only Address2, and neither.

In the attachment download thread, the catch block around the Web API call swallows the exception and leaves wsres null. That null path is already reported later as a transfer failure with PD00A10002W, so I am not changing the control flow. I only want to log the exception with LOG.ErrorLog, using TAG and the thread's label, so the cause can be traced. I will also reword the comment from "dropped" to "logged".